RewardCardSnippetVH will not compile against the public AndroidX APIs. It refers to a text auto-size helper and a RecyclerView holder type by short names that are unclear and do not resolve. The same holder type appears in many other snippet views. The goal is for this view to build against the documented TextViewCompat and RecyclerView.ViewHolder APIs and keep its current behaviour: auto-sized package text and recycling delegated to the default.

Right now the package-size text view calls f_2.b(this, 4, spPackageSize, 1), imported from androidx.core.widget. Going by the arguments (a minimum of 4, a maximum computed from the stepper_v2_text_size_small dimen converted to sp, and a step of 1), this is probably uniform auto-sizing. The documented call for that is TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. It needs an explicit unit, and the surrounding comment says the values are sp, so I pass TypedValue.COMPLEX_UNIT_SP and add the import. If I passed pixels instead, the text would shrink to a third of its size at density 3. The override onViewRecycled(holder: RecyclerView.r) also has to take RecyclerView.ViewHolder, or it no longer matches the interface signature.

This is not a one-file change. The same `RecyclerView.r` type shows up across many snippet views and in DispatchingActionLambda. SnippetLifecycleHolder now gets no-op defaults for onPause, onResume and onViewRecycled typed with ViewHolder, so the super.onViewRecycled(holder) call here resolves to that default. A compile of the module is the main check. A test should also pin down that the auto-size configuration sets the minimum at 4sp and the maximum at the converted dimen.